The search-users screen does not build. The results list's layout-manager setup calls an unclear method, and the item-click handler reads the user id from an adapter item whose type is not known to be a user. Both should compile and behave as intended: a vertical list, and tapping a user opens that user's profile.

In SearchUserActivity, the setup code creates a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. The name is unclear, but the argument shows the intent is to make the list vertical. The public call for that is `setOrientation`, so I use it. The sibling screens (wiki search, recipe search, the drop-down, the settings lists, StepsFragment) have the same line and need the same fix.

The click listener reads `adapter.getItem(position).id`. That fails because `getItem` probably returns a general type with no `id` field. I could make the adapter generic over UserItem, but that means reworking the shared base adapter. A local cast to UserItem is smaller and matches how SearchWikiActivity handles it with Wiki. The risk is a ClassCastException if the adapter ever holds something that is not a UserItem, such as a header or footer item, so I still need to check what this adapter actually stores.

A test should confirm the screen compiles, the results render vertically, and tapping a row launches ProfileActivity with that row's user id and the screen name as referrer.